The local notification tests split one behaviour across two tests. One checks that boot sets the alarms, and the other checks that a fired alarm posts the day's events and opens that day. Each test starts the app and seeds events again, which repeats the setup. The wanted outcome is a single test that follows the whole flow from boot to alarm times to notification to the opened day. Setup should happen once, and nothing the current tests check should be lost.

Today `bootSetsTheEventAlarms` starts the app, keeps "Lantern festival" on day 3, boots, and asserts that the alarm times are day 2 at 20:00 and day 3 at 8:00, in seconds. `alarmPostsTheEventsAndOpensTheirDay` starts the app again, closes dialogs, keeps two events on the same day and boots. It then fires the second alarm and checks the notification. The first test is a subset of the second's setup, so I merge them into `bootSetsAlarmsThatPostTheEventsAndOpenTheirDay`. I put the alarm-time assertion right after `boot()` and before `fireAlarm(alarms().get(1))`. That assertion also confirms there are exactly two alarms, so index 1 is the 8:00 alarm. I combine the two comments into one.

The expected alarm list stays the same even with two events on day 3. The new comment describes the alarms as per day, and the single-event test already expected just those two times. If two alarms appear for each event instead, the merged test fails. That is a good thing to pin down. The rest of the second test's assertions stay as they are. The calendar and day link tests elsewhere get the same kind of merge.